ConfirmedOrderActivity and many other screens, adapters and helpers are built on a `com.lidroid.xutils.HttpUtils_2` class instead of the library's standard `HttpUtils`. Every networking call site should use the standard client consistently, so the codebase depends on one HTTP class and stays easy to maintain.

Right now ConfirmedOrderActivity imports `HttpUtils_2`, declares its `httpUtils` field with that type, and builds it in onCreate right after `SharedUtils`. What `HttpUtils_2` is for is unclear to me. The call sites use what looks like the same API as xUtils `HttpUtils`, for example `send` with `HttpMethod.GET` and a `RequestCallBack` in MyViewPagerTaskUtils. So I'm treating this as a type swap. Call behaviour should stay as it is, but I still need to confirm that no caller relies on something only `HttpUtils_2` offers.

Changing one file alone won't compile. The `postRequestMethod` signatures in BaseFragment and MyBaseAdapter take this type as a parameter, and XUtilsHelper returns it. All of them have to move together, along with every activity and adapter that holds or creates one. Once that is done, I'll search the whole project for any leftover `HttpUtils_2`. A useful check is that order confirmation, address loading and password reset still send their requests and deliver responses to their handlers.